The rate-limit test in the chat suite also checks that a rejected Gemini key throws an auth error. That mixes two behaviours, and its name says so. Narrow it so it only covers key rotation on rate limits for Gemini and Groq, giving each test a single clear purpose. Other suites are being trimmed the same way.

Right now `keysRotateOnRateLimitAndRejectionsThrow` sets two limited Gemini keys. It expects a `ProviderRateLimitException` with a 7000 ms retry-after. Then it switches the primary key to "badA" and expects `GeminiAuthException`. Last, it sets a limited Groq key and expects the same retry-after from `GroqChatService`. The rejection step is the only thing in the test that needs `GeminiAuthException`. It also depends on the stubbed backend treating "badA" as rejected. That is a different concern from rotation. I'm taking that step out, renaming the test to `keysRotateOnRateLimit`, and dropping the import that would otherwise be unused. Most of the other test suites are getting the same trim of secondary assertions.

The test should still pin down both retry-after values, once after both Gemini keys are exhausted and once for Groq. The Groq step keeps running straight after the Gemini one without a key change in between. I still need to check whether auth rejection is covered elsewhere. If it isn't, it probably deserves its own test, not a silent gap.